One CCTV test, saveWaitsForTheCamerasAndAFailedFetchHidesTheRows, checks two unrelated things. It removes a camera from the backend, confirms that saving with nothing to save opens no wait dialog, then stops the backend to check the failed-fetch path. Another test already reaches the same "No CCTV" state. Each test should cover one behaviour, so a failure points straight at its cause.

The earlier test already opens bt_rsa at 2, picks row 1 of lv_cctv, waits for the "No CCTV" toast and then backs out. The combined test repeats that same sequence, but first it removes camera("1021") from backend.state.cameras to get there. Only after that does it click mnu_save, assert that no dialog is showing, back out, and move on to the failure case. That is duplicated setup and an extra change to shared backend state, and it ties the save assertion to the failure scenario. I'll move the save check to the spot in the earlier test where "No CCTV" has just appeared and the activity is still current. There it clicks mnu_save, settles for 200 ms, and asserts that the latest ShadowDialog is null or not showing, before the existing onBackPressed.

The combined test then needs neither the camera removal nor the save steps. It opens the screen, stops the backend, picks sp_highway and waits for the "Failed" toast. I'll rename it aFailedFetchHidesTheLoadingAndTheRows, since its remaining checks are about what the failure hides. The rest of that test stays as it is. The one point to confirm is that the save check still runs against the activity showing "No CCTV", not after navigating back. Its place right before onBackPressed keeps that true.